In HtmlSpanLoadTask, the field named textView is really the container view that gets searched by id for the actual TextView. In onPostExecute a local TextView shadows it, and a comment has to explain the confusion. Readers can easily mix up which view is passed to limitUserNameWidth. I want the naming to say what each view is, with no change in behaviour.

Right now the task keeps a View field called textView, set from the constructor parameter of the same name. In onPostExecute it checks that the field is non-null and that textViewId is not 0. It then declares a local TextView also named textView and gets it through this.textView.findViewById(textViewId). A comment admits the shadowing. Afterwards, outside that block, limitUserNameWidth is called with textView. Since the local is out of scope there, that argument is the field, meaning the container. That is correct, but it only works because of scoping. A later edit that moves the call or hoists the local would quietly pass the wrong view.

I'm renaming the field and the constructor parameter to container. That removes the shadowing at its source, so this.textView and the apologetic comment can go, and the local TextView keeps its natural name. Keeping the field name and renaming the local would also remove the shadowing. But the field would still say "text view" when it holds a parent, so the field is the name to fix. Callers pass arguments by position and the parameter order stays the same, so nothing else needs to change. No behaviour changes: empty HTML still leaves the text alone, and the width limiting still runs every time with the container. A test should check that limitUserNameWidth receives the container view even when html is empty or textViewId is 0.